The course plan presenter does not build. It imports its scheduler provider from a `schedulers` package and its disposable container from an unclear `ju.a_2` type. It calls a single-letter method `b` to register each subscription. None of these line up with the scheduler package and RxJava disposable type that the rest of the presenters are moving to. The presenter should compile against the same `SchedulerProvider` and RxJava `CompositeDisposable` as its siblings and register its subscriptions through the normal API. Loading and saving course plans, installments, GST options, overview and categories must keep working and stay disposed correctly.

Right now the presenter pulls `SchedulerProvider` from `schedulers` and the disposable container type from `ju.a_2`. Every request method — `updatePlan`, `updateActiveInstallment`, `loadGstOptions`, `loadOverview` and `loadCategories` — hands its chained `dataManager` call to `compositeDisposable.b(...)`. That method name and the `ju` package are unclear, and the other presenters are dropping them as well. Other presenters are being moved onto `scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, so this file has to follow or it will not resolve its types.

The least invasive route is to keep the local name `a_2` as an import alias for RxJava's `CompositeDisposable`. That way the constructor signature and any other references to `a_2` in this class stay exactly as they are. ChatContactsPresenter2, SoldaNixPresenter and RechargePresenterImpl take the same aliasing approach. I could instead rename `a_2` to `CompositeDisposable` everywhere, as WelleNiaPresenter does. That would touch the constructor and possibly other spots, and it gains nothing for this fix. The `b` calls become `add`, the real RxJava method for registering a disposable. The scheduler import switches from `schedulers` to `scheduler`.

I also need to check that the injected `compositeDisposable` passed to `BasePresenter` is typed the same way there. If `BasePresenter` still expects the old type, this class will fail to compile even after these edits, so that needs a look. Anything else in the file that still uses single-letter Gson or Rx members also needs a look. `isYesInt` and the Gson `JsonParser`/`JsonObject` imports already use normal names.

A test should construct the presenter with a real `CompositeDisposable` and a trampoline scheduler provider. It should call each of the five methods against a mocked `dataManager` and assert that the disposable's size grows by one per call. It should also check that `showProgress` is invoked on the view. Disposing the presenter should then clear the container.